The fragment view-model provider lambdas (factory, store and creation-extras producers) each put the result of the activity or fragment getter into a typed local and then return it. That adds noise and an import used only for the local's type. Each one should simply return the getter's result.

In SignUpByEmailFragment$ActivityFactoryProducer, invoke() calls this.fragment.requireActivity().getDefaultViewModelProviderFactory(), stores the result in a ViewModelProvider.Factory local, and returns that local. The only reason for the androidx.lifecycle.ViewModelProvider import is that declaration. Returning the call result directly does the same thing. invoke() is declared to return Object, so nothing depends on the local's type, and the factory reaches callers unchanged. requireActivity() still throws if the fragment is detached, and the order of calls is the same.

The same pattern appears in the sibling producers: the ChatRoomsFragment, SignUpByEmailPasswordFragment, SignUpProfileFragment and SignUpByEmailFragment store, extras and factory lambdas, plus the fallback branches in the FactoryProducer classes. I'll clean them up the same way and drop each import that becomes unused. I won't add behavioural tests, since nothing changes at runtime. A build check that the imports are gone without breaking compilation is enough, and I should probably confirm that no remaining code in these files still needs those imports.